When a user attaches several images to a comment, each image is uploaded in its own request. If the screen is closed while uploads are still running, only the most recent upload is cancelled and the earlier ones keep going and deliver results to a destroyed screen. Leaving the screen should stop every upload still in flight, not just the last one started.

In CommentViewModel, every call to the upload method subscribes to uploadImage and stores the result in mUploadSubscribe, overwriting the previous value. The existing comment says it plainly: only the most recent upload is cancelled on destroy. Images go up one call at a time, so when a user picks several, earlier subscriptions are lost as soon as the next one starts. Their subscribers can still run onNext after the screen is gone, touching mImageBeanList and the loading state.

A list of Subscription objects would work, but RxJava already offers CompositeSubscription, which is itself a Subscription. If the destroy path calls unsubscribe on the field, it probably needs no change, though I still need to confirm how that code treats the field. So I make the field a CompositeSubscription, create it up front instead of leaving it null, and add each new upload to it. There are two edge cases. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once, which is fine after destroy. Finished uploads stay in the composite until it is cleared, but with a handful of images that growth is small. NewPostViewModel has the same upload pattern, so it gets the same treatment. A test should start two uploads, destroy the view model, and check that both subscriptions end up unsubscribed.